The lesson download DAO breaks when its queries find nothing or return partial rows. Looking up a lesson by id, or the next lesson waiting to download, can fail when no row matches. The course list query only fetches course ids but promises full lesson records. Callers need a safe empty result and complete per-course entries.

Room hands back null when a single-row query matches nothing, but getLessonById and getOneLessonForWait declare a non-null LessonEntity. An unknown id, or a queue with nothing left that is not status 1, probably ends in a null-related crash rather than a value the caller can check. Making both return types nullable tells the truth and forces callers to handle the empty case, so I still need to look at every call site and add a null check or an early return. getAllCourse selects only distinct(courseId) yet maps to List<LessonEntity>, so every other column is missing. Room probably rejects or warns about that mapping.

I could return a plain list of ids, but callers want entities. So I select whole rows grouped by courseId, ordered by seq. SQLite picks an arbitrary row in each group, which is fine only if callers read course-level fields. Tests should pin down that both single-row lookups return null on an empty table and that getAllCourse gives one fully populated entity per course for the current user.